Subclasses of MediaReaderH264 have no way to customize how the video and audio codec configuration packets are built, because those builder methods are private and final. Extenders need to override this packet construction, for example to adjust the codec config they send, without copying the whole reader.

Right now buildVideoConfigPacket and buildAudioConfigPacket are declared private final. Each takes a timestamp and the raw codec config bytes and returns an AMFPacket. Because they are private, a subclass cannot call them. Because they are final, it cannot override them. So anyone who wants different config packet behaviour has to duplicate the reader's internal logic. The simplest fix is to make both methods protected and drop final. Their signatures and bodies stay the same, so existing callers inside the class behave as they do now. I don't want them public, because they are internal building blocks, not part of the reader's API.

One risk is that internal call sites now dispatch virtually, so a subclass override affects every place the class emits config packets. That is the intent, but the other changed files probably include a subclass that relies on this, and it needs a look. A test should subclass the reader, override one builder, and check that the overridden packet is the one produced.